MusicCarousel reads its custom XML attributes by hard-coded positions in the MusicCarousel styleable. Adding or reordering an attribute would silently put the wrong value into title, emptyTitle or fillDebug. Each attribute should be read by its own identity so the order no longer matters.

Right now the constructor pulls the title from index 2, emptyTitle from index 0 and fillDebug from index 1 of the TypedArray returned by obtainStyledAttributes. The existing comment even warns that reordering the styleable changes which value lands where. Those indices only happen to match the current order of the styleable, which is generated from the attribute declarations. I'll switch to the generated constants R.styleable.MusicCarousel_carouselTitle, _carouselEmptyTitle and _carouselFillDebug. That is the standard Android pattern, and it ties each read to its attribute by name. Once the indices go, the warning comment is obsolete and goes too.

The defaults stay as they are: an empty string when a string is missing, and false for fillDebug. The try/finally recycle stays too. This fits the wider cleanup of magic literals in the music screens, such as the category ids and content-type strings. A test should inflate MusicCarousel from XML with distinct values for all three attributes and check that each lands in its matching field. It should also check the defaults when the attributes are absent.